The gift adapters annotate their list constructor parameter with an unclear annotation, `e0_2`, imported from `f`. That hides the real intent, which is that the list may be null. HomepageGiftAdapter and its siblings should say plainly that the list is nullable, using the standard Android support annotation, so readers and lint understand the contract.

HomepageGiftAdapter extends BaseQuickAdapter from com.chad.library and passes its list straight to super along with R.layout.item_homepage_gift. The parameter carries `@e0_2` from `f.e0_2`, a name that tells nobody anything. The base adapter probably accepts a null list and falls back to an empty one, so the intended meaning is "nullable". I'm replacing it with `android.support.annotation.Nullable`, which the other adapters in this gift family will use as well. Nothing else in this class needs touching, and behaviour doesn't change, because annotations don't affect runtime.

I'm doing this across the sibling adapters at the same time so the annotation is consistent. Some of them, like ChatGiftAdapter and NumSelectAdapter, also move from the `d3` base-class names to the com.chad.library ones. The main risk is a compile failure if the support-annotations dependency isn't on the classpath, so that still needs a look. A build plus constructing the adapter with null is enough to check it.